Three carrier payment paths report failure when they should not. A telecom purchase that succeeds is never reported to the host if the host registered no IPublicMethod. A social id containing a character such as "+" reaches the server altered, so the sign is refused. User data with only three comma-separated fields makes the unicom and mobile flows give up. Purchases should go through in all three cases, and the host should hear the real outcome, so players are not told a paid or cancelled order failed.

The current tests lock in the failures. In the telecom refusal test, a host whose user data is "fallback,7,a+b,0" gets "fail 11". The comment there explains why: the agent places the social id in the query without encoding it, so the server reads "a b". The three-field test expects "fail 10" from UniPay and "fail 9" from the mobile agent. The telecom success test only covers hosts that have an IPublicMethod set, so nothing checks what happens when it is null. The success callback probably goes through that object and is lost when it is absent.

I want each path to still reach the host. On success the telecom flow should report "send 11" with the cpParams it passed to EgamePay, whether or not a public method is registered. The social id should be encoded before it goes into the query, rather than rejecting ids that contain "+". The agent should accept a three-field record and fill in whatever the missing fourth field supplies, rather than treating it as malformed. The fixes themselves belong in DianXinPay, UniPay and the mobile agent, probably along with the shared user-data parsing, and each needs checking there.

In the tests, I keep the unknown-product case asserting "fail 11" with no EgamePay call made. The "a+b" case now expects whatever EgamePay answers by default, which is "cancel 11". I add a null public method followed by a SUCCESS answer, expecting "send 11" plus the cpParams. The three-field case should expect "send 10" with Utils.sLastOrderId after a forced success result, then "cancel 9" from the mobile agent, which shows that both got past parsing.